Two problems show up in the "my coupons" screen. First, when a later page of coupons comes back empty, the whole list is replaced by the empty-state view, so users lose the coupons they already scrolled through. Only an empty first page should show that view. Second, the free-shipping coupon's summary gets overwritten by the generic discount/threshold text, which misdescribes it.

In the response handler, any result without data falls into the else branch and calls showNullView(), whatever the current pageNum. For pagination that is wrong. An empty page 1 really means the user has no coupons. An empty later page only means the end of the list has been reached. So I split the branch. The empty view stays for pageNum == 1. For later pages I remove the loadingFooter, but only if couponList.getFooterViewsCount() > 0, so that removing it never runs when no footer is attached. I should check whether the footer can be re-added later. I should also check whether the loading flag needs resetting on this path, because the success branch sets loading = false and this one probably doesn't.

In the coupon-mapping code, the threshold block always overwrites the summary with "减￥N" or "满N减". The comment suggests the free-shipping coupon is given its own summary earlier in the method, and this block clobbers it. I identify that coupon by merchantId -1, useScope 1 and couponType 6. The checks are written as Long.valueOf(-1).equals(...) and Integer.valueOf(...).equals(...), which avoids unboxing nulls. I still set the description in both branches, so only the summary is protected. A test should pin down two things: an empty page 2 keeps the existing list and drops the footer, and a free-shipping coupon keeps its summary while other coupons still get the threshold text.